After the company's operations administrator is successfully changed on the "变更运营管理员" screen, the old administrator stays logged in. Only the "修改成功" toast appears. The session should end once the change succeeds, so the replaced administrator cannot keep acting with their old login.

In ChangeCompanyManagerActivity, the success branch shows the "修改成功" toast and then calls userDAO.logout() only when userDAO is not null. The existing comment says why this never runs: the activity never assigns userDAO. It wires up companyDao and the TimeCount in onCreate but not the user DAO. So the logout is dead code unless something else sets the field, and the old admin keeps their session.

The fix is to create userDAO as a ManagerUserDAO(this) in onCreate, next to the companyDao setup and before the layout is bound. That way the field exists before any response can arrive. I'll keep the null check as a harmless guard and rewrite the comment to state the intended behaviour. I don't register the activity as a listener on userDAO, because logout is fire-and-forget here. Whether ManagerUserDAO.logout() also clears stored credentials or navigates away still needs a look. A test should confirm that a successful change invokes logout.